VerificationFragment puts the typed phone number in its field and turns on auto-login when it becomes visible, and it saves the number when it leaves. This logic sits in overrides named f1 and i1. Those names are unclear, so the intent of the code cannot be read from it. The work should run on the standard fragment lifecycle events of resuming and stopping, so the code is readable and consistent with the sibling login fragments.

Right now VerificationFragment overrides f1 and i1 and calls super in each. f1 casts the host activity to LoginTemplateActivity, turns auto-login on, and copies viewModel.mobileCode into formState.account. i1 writes formState.account back into viewModel.mobileCode, falling back to an empty string. Going by what they do, f1 is the resume step and i1 is the stop step, so I am renaming them to onResume and onStop and keeping the super calls. The bodies stay exactly as they are. BindPhoneFragment and ForgetPDFragment get the same rename, which keeps the shared pattern where an activity-scoped viewModel holds the number across fragment replacement.

Before relying on the names, I still need to check that f1 and i1 really map onto resume and stop. If they don't, the restore or save could fire at a different moment. ForgetPDFragment has a comment that still mentions f1, and that comment needs updating. A test should replace this fragment with another and come back, then assert that the typed number is restored and that auto-login is on. It should also check that the activity cast still fails fast when the fragment is not hosted in LoginTemplateActivity.